Several activities fetch data with a method named `setDate`, which reads like a date setter. They also check error responses against a bare `-1` with nothing saying what it means. Readers misread both. The names should say what the code does, with no change in behaviour.

In this comment screen, `setDate` fetches a page of comments. It returns early while `isLoad` is set. The pull-to-refresh handler calls it after resetting `pageNum` to 1. The load-more runnable calls it while `pageNum <= totalPage` and otherwise disables pull-load. I am renaming it `loadData` at its declaration and at both call sites. It is private, so callers outside this class should not break. The search result activities use the same name and the same `isLoad` guard, and their doc comments mention it, so I rename those methods and update those comments too.

The error handler shows "加载失败，请下拉刷新" when the error code is `-1` or `AppConfig.CODE_TIMEOUT_ONSER`. I am replacing `-1` with `BeanParent.CODE_TIMEOUT`, next to the bean base class that produces the code. That value must stay `-1`, or every `-1` check across the activities changes meaning; I still need to confirm it. A test should pin that an error with code `-1`, and one with the server timeout code, both still show the reload message.